Across several request callbacks and controllers, the code boxes integers with Integer.valueOf and discards the result. It also declares local tag variables that are never used. These statements do nothing, clutter the handlers and mislead readers, so they should go without changing any behavior.

In HomeController's home deletion path, type comes from CloudDeviceApi.getCommunicationChannel() and is passed to Integer.valueOf with the result thrown away. Inside the onRequestSuccess listener, statusCode is boxed the same way before the 200/201 check, and again inside that branch. None of these calls feeds a log, a branch or a return value. They are probably leftovers from logging calls that were stripped out. The same pattern shows up in DeviceRepository, MessageCenterHelper, DeleteRuleCallback, DeleteRulesCallback, WhiteListRequestCallback and StatReportUploader. Some of those also assign an unused String tag. The project has other affected files that I still need to check.

I remove the statements rather than turning them back into real log lines. Adding logging would change output, which is outside this cleanup. Integer.valueOf on a primitive int has no side effects, so the control flow stays the same. A test should confirm that a 200 or 201 response still deletes the home info and reports 0/"OK", and that other codes do not.